Two fee-payment problems need fixing. First, a landline phone bill entered as a ten-digit number, such as 0791860001, should be queried, paid, and fully settled like any other bill. Second, a frequent item just saved from a payment should be usable right away, including deleting it, without the user first pulling the list to refresh it.

After an item is saved, FeeService stores the new itemMac in the database and the session, then calls account.syncFrequentItems(false). That call probably does not fetch the list, so the new entry lacks the serial number a delete sends until the user pulls to refresh. Calling syncFrequentItems(true) instead fetches the list at save time, which is simpler than making delete look up a missing serial itself. I will update the comment there to say why. The frequent-item test then no longer needs pull(list) before clicking the item, and should still pass without it. The landline handling of the ten-digit form belongs elsewhere in the fee flow and still needs a look.

A new test should open the phone fee type, query 0791860001, and go from the result through pay modes to the pay result. It should then assert api.billDue(3, "0791860001") is zero, so the bill is really settled. In UserTest I also wait for the points tile to read 120.00 before topping up. That way the history check starts from a loaded baseline rather than racing the first load.